The list fragments built on our pull-to-refresh list base still call and override the list hooks and accessors through names ending in "2": getEmptyView2, getListView2, setAdapter2, onRefresh2, onLoadMore2 and isEmpty2. The base class API is being settled on the plain names (getEmptyView, getListView, setAdapter, onRefresh, onLoadMore, isEmpty). Every subclass needs to follow so it keeps compiling and its overrides are still called. Behaviour must not change: the empty view, the reset-filter button, the refresh and load-more handling and the emptiness checks should all work exactly as they do now.

In this CRM list base fragment, the code sets up the empty view with getEmptyView2. In search mode it shows the search_empty image. Otherwise it adds a "重置筛选项" button that calls reset, and in both cases it hides that button at first. onFilterCompleteClick shows or hides the button depending on success, then asks the presenter to refresh with the filter. The overrides onRefresh2, onLoadMore2 and isEmpty2 pass the work to the presenter and fall back when no presenter is set. The only problem is naming. The list base we extend is moving to the plain names, so every "2" call and override has to move with it. If one is missed, it either fails to compile or, worse, stays as a method that nothing calls any more.

I am renaming in place and not adding forwarding shims in each subclass. Shims would keep both names alive, which defeats the cleanup, and a stale override could be left unreached without anyone noticing. The bodies stay the same, including the null checks and the fallback of stopping the spinner when there is no presenter, except that the comment mentioning onLoadMore2 now says onLoadMore. ContactsFragment, SelectCustomerFrag and OppListInPipeLevelFrag need the same treatment, along with the rest of the subclasses. getListView2 and setAdapter2 also appear in those files. I still need to check that no subclass keeps a "2" override, and that the plain names don't clash with existing framework methods in a way that changes behaviour, for example a generic isEmpty.

Tests should confirm that pull-to-refresh and load-more still reach the presenter and still stop the indicators when there is no presenter. They should also check that the reset button is hidden at first and appears only after a successful filter. Finally, isEmpty should return the same results as isEmpty2 did.